The REST API protobuf builders, such as the tier-affected-entities, empty-message, identifier and record builders, only accept a parent typed as protobuf's nested GeneratedMessage.BuilderParent. That couples every builder and its callers to one specific nested parent type. Builders should accept whatever parent object callers hold, with one shared place deciding how it maps to the protobuf parent. Nested builder notifications must keep working.

Today TierAffectedEntitiesBuilder has a private constructor that takes a BuilderParent and hands it straight to super, plus a package-level overload taking a BuilderParent and a BuilderTag that delegates to it. The imports pull in Builder, BuilderParent and FieldAccessorTable as nested names. The same pattern repeats across EmptyMessageBuilder, IdentifierBuilder, RecordBuilder3, NameListsBuilder and probably others. Because the parent type is spelled out in every builder, any change in how the parent is represented forces edits everywhere. So I want a single conversion point, a small helper in com.fenvetra.protocol. Both constructors will take Object, and the private one will call super on the helper's result. This is better than retyping each builder to some other concrete interface, because the mapping then lives in one class.

I am also switching the imports to the outer GeneratedMessage and Descriptors classes. Every remaining short Builder, Descriptor and FieldAccessorTable reference, including the extends clause, still needs a look so it is qualified as GeneratedMessage.Builder and so on. Initialization must stay the same: type set to ALL, entries left empty, then maybeForceBuilders. Tests should show that a builder made with a real parent still reaches that parent's change notifications. They should also pin down what the helper does with null and with objects of the wrong type.